SharedPreferenceUtil's MethodEntity has a misspelled field and constructor parameter, "nameSurfix", which should read "suffix". The misspelling makes the reflection helper harder to read and search. It belongs to a wider cleanup of misspelled identifiers across the codebase, and behavior must stay exactly as it is.

MethodEntity is a small private static class inside SharedPreferenceUtil. It holds a name fragment and a parameter type. It builds method names by prefixing that fragment with "get" or "put" in obtainGetMethodName and obtainPutMethodName. The fragment is stored in a final field called nameSurfix, and the constructor parameter has the same misspelling. The fix is a plain rename to nameSuffix on the field, the constructor parameter, the assignment and both name builders. The string concatenation stays the same, so the generated method names do not change.

The class is private, so any references probably sit inside this same file. I still need to check for other uses of nameSurfix in the class and update them. Nothing outside the class should break. A test, if one exists, should confirm that preference get and put calls still resolve the same method names. The same spelling cleanup is happening in the HTTP helper (statusCode, httpParams) and the dialog classes (btnTexts, isMulti, messageView).